PersonViewModel still imports UserManager and VideoRepository from app.shared.core.data. It also calls VideoRepository.syncClick to report picture-type clicks. The shared data layer now lives in one package with one record-posting call, and the view model should build against it and report clicks as before.

Right now PersonViewModel pulls UserManager and VideoRepository from app.shared.core.data. In requestSync it checks that a user exists. It then sends the user id and picType through VideoRepository.syncClick with a null third argument, and both the result and any error are ignored. Other view models use app.shared.base.data or app.common.core.data for the same classes, and each calls a different reporting method: recordPlayEvent, uploadUserData. They now resolve to app.data and one postRecord(userId, type, value). This class has to follow, or it will not compile against the consolidated repository.

The fix is to point the two imports at app.data and call postRecord with the same arguments. That keeps the null-user guard, the null third value and the ignored subscription exactly as they are. A wrapper that keeps syncClick alive would only preserve the naming drift, so I am not adding one. A test should confirm that requestSync does nothing without a user. With a user set, it should call postRecord once with the user id, the given picType and null.